Sign-in has several rough edges. A first sign-in on a device with no saved user row does not save the signed-in user. If someone backs out of the confirmation screen and starts over with another email, the screen still confirms the first person. A rooted phone is still offered a referral code field. Turning the phone stacks a second login screen in the container, and a submit that was running when the phone turned acts on the old, dead screen. Each of these should behave correctly, with tests that pin the behaviour down.

Today the save step in `Login` copies `UserId` and `UserName` onto the stored `UserInfoModel` only when a row already exists, reusing its `_id` so that Cupboard's put replaces that row. When no row exists, nothing fills in the object that gets put, so probably nothing useful reaches the database. I want the no-row case to take the in-memory `GlobalApplication.userInfo`, set the id and name on it, and save it as a new row.

The wrong-user confirmation comes from `accountConfirmation`. It builds the "USER_INFO" JSON arguments only on the first call, when it creates the fragment. Later calls reuse both the fragment and those stale arguments. I could build a new fragment each time, but keeping the reuse and setting fresh arguments on every call is smaller. Setting arguments on a fragment that is still added can fail in the fragment library. After a back press the fragment should already be removed, but that still needs a look. The referral fix is narrow: `AccountConfirmationFragment` should hide `llReferral` when `GlobalApplication.IsDeviceRooted` is set. That applies both in the first-time branch and in the Facebook branch, which also shows it.

The rotation issue has two parts. `Login.onCreate` always adds `loginFragment` to `llContainer`. On a recreate the fragment manager already restores the saved fragment, so there end up being two. Guarding the add with `savedInstanceState == null` fixes this without setting up retained fragments. The second part is the `AsyncTask` started by submit, which keeps running past the recreate. Its `onPostExecute` then touches a fragment that is no longer attached. Cancelling the task on destroy is one option, but the work may already be on its way. Checking `getActivity() == null` at the top of `onPostExecute` in both `AccountConfirmationFragment` and `LoginFragment` handles every timing. The cost is that the old result is dropped and the user has to submit again.

The tests go in the existing sign-in test class. The first deletes all `UserInfoModel` rows and signs in with a fresh email. It then asserts that the stored row's `userId` and `userName` match the backend user. The second reaches the confirmation step with one email, presses back, idles the main looper, and signs in with a second email. It asserts that the second user is marked registered and becomes `GlobalApplication.userInfo`. The third sets `IsDeviceRooted` for a new user and checks the first-time text and that `llReferral` is `GONE`. It resets the flag in a finally block so other tests are not affected.

The rotation test is the subtle one. First I recreate straight after setup and assert that `llContainer` has exactly one child. Then I drive a new email to confirmation on the recreated activity. I divert the submit task with `ShadowPausedAsyncTask.overrideExecutor` into a list and restore the executor right after. Next I recreate again, run the held runnable on a real worker thread, join it, and idle the looper so the stale `onPostExecute` is delivered.

The new activity must not be finishing, which proves the stale result was dropped instead of finishing the new screen. A second submit on the turned screen must then complete sign-in for the same user. Unique emails built from `System.nanoTime()` and distinct device ids keep the tests apart in the backend store.